The SOAP helper builds its envelope from a bare magic number, 110, and needs a comment to explain that this means SOAP 1.1. That is easy to misread or mistype. The envelope version should be stated in a clearly named, self-documenting way, with no change in behaviour.

In callWebService, SoapSerializationEnvelope is built with the literal 110. A comment above it explains that this is the ksoap2 value for a SOAP 1.1 envelope, SoapEnvelope.VER11. So the code works, but it relies on a comment to explain a magic number. If someone edits the number, the comment and the code can drift apart. I could keep the literal and improve the comment, but the library already names this value. Passing SoapEnvelope.VER11 makes the intent obvious, and the comment becomes unnecessary.

This is a readability change only. The constant and the literal should be the same value, as the existing comment says, so the request sent to WEB_SERVICE_URL should be unchanged. That includes the .NET encoding setup that follows. The only extra work is importing org.ksoap2.SoapEnvelope. Other call sites in the project that build envelopes with a raw 110 probably deserve the same treatment and need a look. A test could assert that the envelope's version equals SoapEnvelope.VER11.